The data access object for the EMP_PHOTO table leaks JDBC statements. The add, retrieve, update (with and without a data id), updateAll and delete operations each drop the reference to the statement they used but never close it. Under sustained use this can exhaust database cursors or statement handles. A second problem shows up when an instance is serialized and deserialized: the data id change listener is not rebuilt, so the restored object stops reacting to data id property changes. Both operations and round-tripped objects should keep working reliably.

Every database operation in this class ends in a finally block that sets `_stmt` to null and calls `_setBusy(false)`. The finally block runs on both success and failure, so it releases the busy flag either way. It never closes the statement, though. Nulling the field only drops our reference, and the driver probably keeps the underlying resource open until garbage collection, if it frees it at all. The cleanest fix is to close `_stmt` inside that same finally block, before nulling it. I guard for null because the statement may never have been created if the failure happened early. I also catch and ignore `SQLException` from `close()`. If I let it propagate, it would replace the `DAException` already on its way out, and it would skip `_setBusy(false)`, leaving the object stuck as busy. A try-with-resources rewrite would be tidier, but it would restructure six generated-style methods and change how `_stmt` is shared as a field. A local guarded close keeps the existing shape.

The serialization issue is separate. `iDataIdAdapter` is probably transient, so after deserialization it comes back null and nothing listens to `theDataId`. I'll add a private `readObject` that calls `defaultReadObject()` and then rebuilds the adapter as a new `PODataIdPropertyChangeAdapter(theDataId, this)`. I still need to confirm that the constructor registers itself as a listener and that `theDataId` is restored by the default read rather than being transient too.

Tests should cover three cases. Each operation should close its statement on success and on a forced `SQLException`. The busy flag should be cleared even when `close()` throws. A serialize-then-deserialize round trip should leave a working adapter that reacts to data id changes.